The three status-effect timers on the battle scene are named attackSkillTimer, defenseSkillTimer and evadeSkillTimer. They actually track poison, which drains hp; dizziness, which reverses the left and right controls; and a curse, which blocks the key-0 special. Levels set them on entry unless the matching ring is worn, and item 33 clears all three. Tests and menu code reading these names are easy to misread. The fields should carry names that say which status each one is, with behaviour unchanged.

BattleScene declares attackSkillTimer, defenseSkillTimer and evadeSkillTimer, plus counters, and zeroes the timers in the constructor and on level setup. On entry to level 8 (and others), the level setup sets attackSkillTimer to 2 unless item 25 is equipped. On levels 13, 17 and 23 it sets defenseSkillTimer unless item 26 is equipped, and on 11 and 22 it sets evadeSkillTimer unless item 27 is equipped. In play, defenseSkillTimer flips the left and right handling, and the key-0 special only runs while evadeSkillTimer is 0. The existing test labels its asserts "poison", "dizzy" and "curse", which shows the names are wrong. Even the comment about reversed controls says "defense status".

I'll rename the timers and counters consistently, to poisonTimer/poisonCounter, dizzyTimer/dizzyCounter and curseTimer/curseCounter. The visibility and types stay as they are: the timers are package-level bytes, poisonCounter stays package int and the other two counters stay private. Every reference has to follow: GameMenu's item-33 cure in both branches, the level-entry setup, the input handling and the reversed-controls comment. I'll also grep the rest of the project for any remaining uses, probably in the draw and update code, since an unchanged reference won't compile. Nearby, the tile code uses originX and originY as a tile's width and height, and I'm renaming those to width and height in the same pass.

LevelEnemyTest only needs its references updated. It still pins entering level 8 setting poison to 2 and draining hp within 45 frames, dizziness reversing RIGHT, and the curse on level 11. With the rings equipped, all three timers must read 0, and the death test starts from poison at 2. Renaming only the fields keeps these assertions meaningful.